The two-argument status lambda on the widgets screen still draws its layouts through the old weather UI helper and carries a general UI state object. The temperature widget preview layouts now live with the other weather card previews and are keyed on the temperature unit. The status lambda should draw those same layouts from the same unit as the temperature card content, so both places render the weather previews the same way.

Today StatusLambda stores a Modifier in phoneOnly and a UiState in widthClass. When invoked, it switches on id. Id 0 calls WeatherUiHelper.WeatherLayoutColumn and any other id calls WeatherUiHelper.ScaffoldColumn. Both calls pass updateChangedFlags(1), so the force bit is set and the callee recomposes instead of skipping. WeatherTemperatureCardContent is moving its WeatherLayoutColumn and SelectedCityInfo calls to WeatherCardPreviews and its header to TemperatureUnit. That leaves this lambda as a caller still tied to the helper and the old state type. So I point both branches at WeatherCardPreviews and retype the captured value and the constructor parameter as TemperatureUnit. I keep the field names, the constructor's argument order and the flag handling as they are, so the only things that change are the captured value's type and where the layouts come from.

The name widthClass no longer describes a temperature unit. Renaming it would ripple into every place that builds the lambda, so I leave it for now. Every site that constructs StatusLambda still needs a look to make sure it passes a TemperatureUnit. ScaffoldColumn also has to exist on WeatherCardPreviews with the matching signature. The new WeatherLayoutColumn decides whether to skip based on composer.changed(unit), so equal units should skip and a different unit should redraw. A test should pin three things. Id 0 draws the layout column with the given unit. Any other id draws the scaffold column. The forced flag makes a recomposition run the body even when the unit is unchanged.